The profile editor screen still relies on an older, duplicated set of helpers for toasts, the keyboard, bitmap handling, location, the birthday picker, the save-confirmation dialog and image picking. The rest of the app, including registration, has moved to one shared set of utilities, and the old helpers are being retired. This screen should use the shared ones so it keeps building once the old ones are gone. Its behaviour must stay the same: nickname checks, birthday formatting, avatar pick, crop and upload, the save prompt on back, and the address sent with the profile.

This activity calls the old utility layer everywhere. Toasts go through the old ToastUtil (showText and showTextRes). The keyboard is raised with ToastUtil.prepareInput. Cropped avatars are written with BitmapUtil.saveToFile and previewed with BitmapUtil.decodeFile. The address comes from LocationUtil.getAddress. Birthdays are picked with BirthdayPickerDialog, and the unsaved-changes prompt is a ConfirmDialog shown on mContext. The image flow calls ImagePicker.pickFromAlbum, getPicturePath against StorageUtil.getTempDir, and startCrop. The registration screen is moving off the same set, so the old layer is probably on its way out and this file has to follow.

The work is a one-to-one mapping, with no redesign. Toasts with literal or server text go to ToastUtil.showToast from the teldalin utils package. The two resource-string failures go to Helper.showMsg with R.string.get_failure. Bitmap saving and thumbnail decoding go to ImageHelper.saveBitmap and ImageHelper.extractThumbNail, with the same arguments: the 150 by 150 preview and the true flag. LocationUtil becomes LocationCache. The picker calls become pick, getPickedUri and cropImage, keeping request code 256 and the 200 by 200 crop. The birthday dialog becomes DatePickerDialog with its DateCallBack.onDate. The save prompt becomes DialogSave with the same title and button texts.

Two spots are not plain renames. The old prepareInput hid the focus handling, so I request focus on nameView myself and then call Helper.forceShowKeyboard. The picked image is now resolved against StorageUtil.getImageDir instead of getTempDir. That is probably the directory the shared picker expects, but I still need to check that crop input there is cleaned up or harmless. I also pass context instead of mContext to the dialogs. That assumes BaseActivity exposes a field under that name, which still needs a look.

I considered keeping thin wrappers with the old names that forward to the new helpers. That would leave a second vocabulary around for no gain, since registration and the new fragments already call the shared names directly. Switching the call sites keeps every screen on one API.

The edge cases to keep are the existing ones. The onDate callback still slices an eight-digit yyyyMMdd string into a dashed date, and anything shorter throws in substring. DatePickerDialog has to deliver the same format the old picker did, or this breaks. The nickname checks stay the same: empty after trim, or equal to 小秘书, each with its toast. On a successful save, the local head picture is updated and the screen finishes only on code 200. On avatar upload, uploadedPicId is set only after the preview, and only on code 200, so a failed upload keeps the previous id. Both back paths still compare the name, birthday and sign with their originals before prompting, and choosing save still closes only through the successful response.

A test should check that a picked date of 19900115 shows as 1990-01-15. It should check that an empty or reserved nickname produces the right toast and no request. It should also check that a 200 save response finishes the activity while any other code keeps it open with the server message. For the avatar, a 200 upload should set the preview and the id, and a failure should leave the id unchanged. A manual check on a device should confirm the keyboard appears on nameView and that pick and crop work with the new directory.